In `EverydayBlogActivity.loadUrl`, the local variables are named `m` and `m0`. The names say nothing about what they hold, so the reflective call to `WebView.loadUrl` with extra headers is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

Right now `loadUrl` builds a HashMap called `m` that holds a gzip Accept-Encoding header. It then looks up the two-argument `loadUrl(String, Map)` method on the webView's class through reflection and keeps it in `m0`. It invokes that method with the url and the map. If the method isn't there, the NoSuchMethodException catch falls back to plain `webView.loadUrl(url)`. Reading `m` next to `m0` makes you stop and work out which one is the header map and which is the reflected Method. This is the same kind of cleanup that other classes in the project are getting, where cryptic locals like `cds` and `uidis` get meaningful names.

I'll rename `m` to `extraHeaders`, which is close to what WebView calls that argument, `additionalHttpHeaders`. I'll rename `m0` to `method`. These are plain renames of locals, so the method signature, the reflective lookup, the invocation arguments and the catch blocks all stay as they are. Nothing outside the method can see these names, so no other code has to change. No new test is needed. The existing behaviour, with the header being sent and the fallback still working, should be unaffected.